The parameter of setVisibilityScope in UsersNativeDescriptorImpl is named newVisibilityScopeExpression. That name is misleading, because the method takes a plain VisibilityScope value, not an expression. The name should describe what callers actually pass, so the signature and its body read clearly. The method's behaviour must not change: LOCAL and TYPE are still rejected, and SUBSYSTEM, PROJECT and GLOBAL still map as before.

Today setVisibilityScope takes a VisibilityScope called newVisibilityScopeExpression. It compares that value against each constant with Objects.equal. It throws IllegalArgumentException for LOCAL and for TYPE. For SUBSYSTEM, PROJECT and GLOBAL it calls setVisibilityScopeProp with the matching VisibilityScopeEnum. Null or any other value falls through without a change. The "Expression" suffix suggests some expression object, so a reader expects one, and the argument is only an enum-like scope. I will rename the parameter to newVisibilityScope. The name then matches the type and the method name, and the doc comment above already talks about "the scope".

This is a pure rename. Every reference inside the if/else chain has to switch to the new name, and nothing else changes. The branch order, the exceptions and the null handling stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. A related cleanup in the schema provider renames myUserColumn to userColumn in the same spirit. The existing tests should still pass: LOCAL and TYPE throw, the other three set the expected prop, and null leaves the prop alone. If tests do not cover those cases yet, that is worth pinning down.